The scan sequence and its helpers are hard to follow because the static accessors on PadCheckView have names that do not describe what they do. The handler drops messages through something called virusCheckDoButton, the progress bar is reached through sdSpaceCurrentText, and the scan steps are called first, second and third pass instead of being named for what they check. I want every accessor named for its real purpose, consistently across all callers, so the flow can be read and maintained. Runtime behaviour should stay the same.

Right now the scan task calls beginScan, prepareScanItems and runFirstScanPass. After that pass, and after each later pass, it checks isScanStopped. If that is true, it clears the scanning flag through setScanning(view, false) and returns. It sets step 1 before the final pass. After all passes finish it sends message 100 through getScanHandler, clears the flag, and ends with getScanMonitor(view).onScanFinished(). None of these names says which check runs: network, version, libraries, processes, rubbish or viruses. The same stop/reset check also appears under a different name, virusCheckDoButton, in the handler, and it probably refers to the same state. Other accessors are worse. optimizeItemList actually holds virus results, and cpuLayout and similar names point at unrelated views.

Adding comments would leave the misleading names in every caller. So I'm renaming the accessors on PadCheckView itself to names that match their effect. Each call becomes a named check: network, version, lib, process, rubbish and virus. The stop test reads as a reset check. The final call reads as stopping the progress animation. Because these are static accessors used from several classes, every caller has to move at the same time. That includes the handler, the scan button listener, the version download task and the two dialog-dismiss tasks, and probably others I still need to look through, or the build breaks.

The order and arguments must not change. The flag is still cleared with false. The mode is still set to 1 before the virus scan. The stop check still follows each of the four stages. On success, message 100 still comes before the flag is cleared, and the progress stop still comes last. A test should cover two cases. First, when the reset condition is true after any stage, the task returns early with the flag cleared and never sends message 100. Second, on a full run, message 100 is sent exactly once and the progress bar is stopped afterwards.